Several names in the game code say something other than what the code does, and readers are misled. The static field that holds the MIDlet version shown in the help text is named as if it held a language code. The helper that turns a chosen colour in an image transparent is named as if it made images immutable. These should be renamed to describe their real purpose, with no change in behaviour.

In Main's startup, the value of getAppProperty("MIDlet-Version") goes into GameState.languageCode and is then appended after "Version Number" in the help text. Nothing there concerns language, so the name points readers the wrong way. The static helper makeImmutable is documented as converting an opaque image to a transparent one based on a given transparent RGB value. Returning a new immutable Image is a side effect of that, not its purpose. The callers in ScrollingLabel, ScrollText and ScoreEntry pass it a background or tint colour, and ScrollingLabel's "Make bgImage non-mutable" comment repeats the misleading idea. I will rename the field to versionNumber and the method to makeTransparent, and leave the body of the method and the help-text assembly unchanged.

I am renaming rather than adding aliases because an alias would keep the wrong name alive. Everything that references the old names has to move at the same time, or the build breaks. That means the GameState declaration and the three menu item classes. I also plan similar renames in the same pass: the splash vector becomes splashLines, DeviceConfig.unusedFlag becomes useCommands, and Limits.maxCount becomes maxNameLength. The DeviceConfig and Limits declarations for those renames I haven't touched yet, so I still need a search for leftover references. A test should check that the help text still contains the JAD version, and that images passed through makeTransparent still come out with the same transparency.